In LoginActivity, the local variable that builds the login audit message is called `p1`, which says nothing about what it holds. I want it to have a descriptive name that follows the project's prefix convention. Login behaviour and the logged text must stay exactly the same.

After a successful login, LoginActivity splits the returned data on ";" and stores the user through objUser.insertFromWebAPI. It then builds a string in `p1` from "Login : ", the first two fields, " at " and a timestamp in "MM/dd/yyyy HH:mm:ss" format, and passes it to objLogs.insert. The name `p1` hides that this is the audit message. The rest of the code uses type-hinting prefixes such as strMessage and arrPecah, so I'm renaming it to `strLogMessage`. The logout handler builds the same kind of message and I'm giving it the same name there, so the two read alike.

I'm keeping the rename local and leaving the two-step concatenation as it is. Merging it or moving the formatting into a helper would make the change bigger and could change the output. The message text, the format string and the order of calls all stay the same. The variable is local to this block, so nothing outside it refers to it. A test would only need to confirm that a login still writes "Login : id - name at <timestamp>" to the logs.